The home feed fragments pass bare numbers where a mode is expected: the spacing mode for the anchor strip's item decoration, the share dispatcher's mode before sharing a goods card, and the tab indicator's mode. A reader cannot tell what 0, 1 or 2 means without opening each class. These fragments also cast the presenter back to its own type on every call. I want these call sites to say what they mean and to drop the needless casts, so the code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

In HomePickFragment the anchor list gets `new SpacingItemDecoration(context, 0, 0)`. The last argument is a mode, and nothing at the call site says which one. The share dialog's click handler calls `ShareDispatcher.getInstance().setMode(1)` before `shareWithImage`. HomeFocusFragment repeats both patterns, and TabAdapter calls `indicator.setMode(2)` on its `LinePagerIndicatorEx`. Each literal is a switch inside another class, and its meaning lives only in that class's source.

The fix is to give each mode a name on the class that owns it and use that name at the call sites. The anchor strip uses edge spacing, the share path uses the helper mode, and the indicator uses the exact-width mode. I prefer constants on the owning classes to local constants in each fragment. The same values appear in more than one fragment, and a constant on `SpacingItemDecoration` or `ShareDispatcher` is where the next caller will look. An enum would be cleaner in theory, but it would change the signatures of `setMode` and the decoration constructor for every caller in the project. That is more than this cleanup should take on. The one thing I have to confirm before relying on the names is that each constant's value equals the literal it replaces: 0 for the spacing mode, 1 for the share mode, 2 for the indicator mode. If any of them differ, behaviour silently changes. Where a matching constant already exists I reuse it rather than adding a duplicate.

The second cleanup is in HomePickFragment. It extends `BaseMvpFragment<SecondaryHomeListPresenter, ...>`, yet every call to `refreshGoodsList` and `loadMoreGoods` is written as `((SecondaryHomeListPresenter) getPresenter())`. There are four such sites: the anchor item click, the filter item click, the load-more listener and the retry listener on `loadStatusView1`. If `getPresenter()` returns the generic presenter type, the casts do nothing and can go. I need to check its declared return type in `BaseMvpFragment`. If it returns a raw base presenter, removing the cast will not compile, and the base class would need tightening first. In HomeFocusFragment the `(TextView)` cast on `findViewById` is redundant for the same reason, because the generic `findViewById` infers the type.

Edge cases are few because this should be a pure rename. The arguments passed to the presenter stay the same: the application context, `selectedAnchorId`, `selectedFilterType`, and the page flag of 3 or 0. The load-more lambda still reads the selection when it runs. The comment in HomePickFragment about `IndexActivity` still holds, since that cast is a real narrowing and stays.

Other places need a look too. There are probably more `SpacingItemDecoration`, `ShareDispatcher.setMode` and `LinePagerIndicatorEx.setMode` calls with bare numbers elsewhere. Those should move to the same constants so the names are used everywhere, not just in these three files. I also want to make sure no other code depends on the literal values in a way that would be missed.

For tests, the key facts are the constant values. A small unit test can assert that the spacing mode is 0, the share mode is 1 and the indicator mode is 2, which catches any later edit that changes a value under a caller. Beyond that, a manual or UI check of the anchor strip's spacing, the share flow from a goods card, and the tab indicator's width should show no visible difference.